ShopStorePresenter no longer lines up with its collaborators. The shop store use case now takes its search text through a keyword setter, and the order view reports failures through a general error callback. The presenter needs to follow both names so it compiles and errors still reach the user.

Today createObservable forwards the presenter's filter through shopStoreUseCase.setFilter, then sets the page and returns the shared use case. pageSize is ignored. The subscriber's onError skips the base handling and calls only orderView.onPayError. In several of the order presenters, view error callbacks are being moved to showError (GoodsOrderPresenter, GoodsOrderPresenter2 and FuelCardOrderPresenter all move to it). The shop store use case probably exposes its text parameter as setKeyword now. So both calls here should point at the current names. The value passed and the call order stay the same.

I am keeping the presenter's own filter field and only changing which setter receives it. The page handling and the bypass of super.onError also stay as they are, so behaviour should not shift. The comment above onError still speaks of a pay error callback, and I should check it against the new wording. I still need to confirm the view this presenter uses actually declares showError(Throwable). A test should check that the filter reaches the use case's keyword, that the page is applied, and that a thrown error reaches showError exactly once.